The order-tracking page's view model has no way to tell the page which blockers to show or which click actions to run. The page needs to know when to show the app-rating prompt, an alert, the notification-permission ask and the share-order tour's tooltip. It also needs to know whether that tooltip has already appeared this session. Click actions coming from rows, or from outside any row, should reach the page exactly once, along with their source row and position, so they are not replayed when the page is recreated.

CrystalFragmentV2VMImpl currently exposes state such as the delivery background through LiveData. Nothing in it carries the page's blockers or its click actions, so the page has no channel for them. I am adding observable state for each blocker. The app-rating prompt and the notification-permission ask are plain Boolean MutableLiveData. The alert and the tooltip are each wrapped in ConsumableEvent, so an observer that is re-attached after a configuration change does not show them again. A plain tourShown flag records whether the share-order tour's tooltip has appeared this session.

For click actions I am using a SingleLiveEvent holding a Triple of the ActionItemData, the originating UniversalRvData and its position. Delivery then happens once, just as the gift cart does with its success action. Plain MutableLiveData would replay the last action on resubscribe, which is wrong for navigation-like clicks. handleAction returns early on a null action, so an empty value is never emitted. handleClickAction is the entry point for actions outside any row, and it passes null for both the item and the position. Both values are nullable in the Triple.

The fragment probably still has to observe clickActionEvent and the blocker LiveData and dispatch to its existing action handlers. Where each blocker gets posted needs a look. Tests should check three things. First, handleAction with a null action emits nothing. Second, a non-null action arrives once with the given item and position. Third, handleClickAction emits nulls for the row and position. A further check could be that a consumed alert or tooltip event is not shown a second time.